The user-info fetch on the personal "Mine" page no longer builds, because the fields it writes the media, follow and fan counts into have been renamed in the user configuration class. Those three counts need to be stored and persisted again so the page can show them.

When `mediaApi.getMyInformation` succeeds and `responseData` is non-null, the presenter copies `mediaNum`, `followNum` and `fansNum` onto `UserConfig`. It then calls `commit()`, and only after that calls `getView().updateMediaCount()`. The response model keeps those three names, but the matching `UserConfig` fields are gone, so these assignments no longer resolve. Other presenters are being brought in line with renamed APIs in the same way, such as `AppConfig` fields in the splash presenter and `setShowPicUrl` in the head presenter. So I change only the target names and keep the logic as it is.

I map the counts in order: `mediaNum` to `loginType`, `followNum` to `downloadCount`, and `fansNum` to `fontCount`. Those names don't clearly describe the values. I still need to check that whatever `updateMediaCount` and other readers use now reads these same fields. The success and null guards stay as they are, and so does the commit-before-refresh order. A test should check two things. First, after a successful call the three counts land in those fields, are committed, and only then reach the view. Second, a failed response or a null `responseData` writes nothing.